When one client's heartbeat check throws during a CheckHeartbeatTask round, the rest of the clients in the queue are not checked until the next run. One bad client should not stop heartbeat monitoring for the others. Each failure should still be logged with that client's details.

The check method walks the ConcurrentLinkedQueue of clients and calls checkHeartBeat on each one whose status is Start. The single try/catch wraps the whole for loop. So the first exception jumps out of the loop, and every client after it is skipped for this round. The code keeps a currClient variable only so the catch block can log which client failed. It also has to handle that variable being null, which is what the "--" fallback is for.

I'll move the try/catch inside the loop, around only the checkHeartBeat call. The loop then keeps going after a failure. The log can use the loop variable directly, so currClient and the null fallback go away. The null and status filter stays outside the try and still skips those entries. The log message and apiType stay the same. A test should put a client that throws ahead of a healthy one and check that both are checked and one error is logged.